The floating button's accessors on TodayGoodsListView have names like getTopBanner, getTopTabLayout and getTopTitleView. These suggest a top banner and tabs, but they actually return the float button's layout, its number layout, the current and total count texts, the back-to-top layout and a cut line. The names should say what each view is, so that readers and implementers of the list view aren't misled.

Right now TodayGoodsPresenter.initList builds GoodsListFloatButton from getTopBanner, getTopTabLayout, getTopTitleView, getTopCountView and getTopContainer. The fragments that implement these already forward to methods named getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLine. So the interface names are the only place where the "top" vocabulary appears, and it describes the wrong thing. I plan to rename the interface methods to match the underlying views rather than add new aliases, so only one naming scheme remains. I am keeping the constructor argument order and the return types exactly as they are.

The interface, IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment all have to change together, getTopDivider → getCutLine included, or the build breaks. Any other implementer or caller of the old names still needs a search. A test would only need to confirm that the float button still receives the same views in the same positions, since behaviour should not change.